On the About screen, underlining the open-source-licenses link, and the Korean-only terms link, wipes out the other paint flags those TextViews already have, such as antialiasing. The text can then render rough or lose styling. The links should gain an underline and otherwise look as they do now.

Right now the code calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on the osl TextView, and on the terms TextView when the default locale's language is "ko". setPaintFlags replaces the whole flag mask, so any flags the view already had are cleared, whether set by default or from the layout or style. Antialiasing is probably among them, and losing it makes the text jagged. The fix is to read getPaintFlags() and OR in the underline bit, leaving everything else alone. Using setText with an underline span would also work, but it is more intrusive.

Both call sites do the same thing and need the same change. Visibility, the click listeners, and the locale check stay as they are. A test should check that after setup both views carry UNDERLINE_TEXT_FLAG and also still carry whatever flags they had before, with ANTI_ALIAS_FLAG as the obvious one to check.